On the video feed, the error page (page type 102) has a retry button that does not reliably reload the category the user is looking on. Tapping retry should simply fetch that same category again. The ad slot shown after each news item must also keep working with the feed ad controller's current API.

Right now the retry view in VideoPageContent calls viewMode.onCategoryTap(cidValue). That goes through tab and category selection, which is not the same as reloading. The view models no longer set currentCid inside initTab: in FeedsViewModel the first tab selection is now what makes a category current. So category-tap handling probably now treats the tap as a selection or switch, with its exposure reporting, instead of a reload. Calling viewMode.refreshNews(cidValue) says what retry means, refreshing this cid, and does not depend on what currentCid holds. I'll still check that refreshNews puts the page into a loading state and that it clears the failed state on success.

The feed ad controller is being moved to a single instance API, and the per-item ad composable is renamed. So the ad slot item becomes FeedAdController.instance.FeedAdContent(1, sectionId, index), still keyed by each item's index. A test should confirm two things: tapping retry on a 102 page calls refreshNews with that page's cidValue, and one ad slot still follows every news item.